Several tests each carry their own copy of the reflection code that reads a private field, some for static fields and some for instance fields. I want one shared way in the test harness to read any private field, static or not, so the tests stay short and consistent.

Today each test rolls its own reflection. PanelSocialTest and WorldTest each have a private field helper that looks the name up on o.getClass(). That fails when the field is declared on a superclass of the runtime object, and it cannot reach static fields at all. WorldTest's copy also only returns int. ChatTest and UnnamedTest inline getDeclaredField, setAccessible and get each time.

I'll put one static helper on GameRun that takes the declaring class explicitly, the object (null for a static), and the name. It returns a plain Object, so callers cast or compare it boxed. With the class passed in, the lookup no longer depends on the runtime type, and statics like GameState2.pad and Static.staticvector work too. Every test copy and the now-unused java.lang.reflect.Field imports then go away. While I'm here, GameRun's UP constant sits right where the helper goes. It is probably unused, but I'll check before dropping it. The existing assertions on chatMessages, cursorX/cursorY and lastText already cover the helper.